On the final registration screen, the main action button just logs the user in, the same as every other way out. Users have no path from that screen to add a payment method. Pressing the button should open the payment method chooser, while the menu item, back, and the struck-through text keep calling login().

In RegistrationPaymentFragment, the actionButton click listener calls login(), as the menu item, the back callback and the struck-through text also do. The chooser destination exists, but only the card entry test reaches it. The test does this by navigating straight along action_registrationPaymentFragment_to_registrationPaymentChooserFragment with a bundle of isModal and popToHome. I'll have the button call ClickHandler(3, this).onClick(it) instead of building the navigation by hand in the fragment. ClickHandler is probably the shared dispatcher the app already uses for such jumps. I still need to check that index 3 maps to the chooser with the modal and pop-to-home behaviour the test bundle assumed. The class doc also has to change, since the button no longer calls login().

CardEntryJobTest should go through the real UI. It should click registrationPaymentButton rather than driving the nav controller, so it no longer needs bundleOf. It then carries on picking Visa in the sheet and waits for the PAYMENT_METHOD_SELECTION list to fill. That pins down that the button itself opens the chooser. I should confirm that registrationPaymentButton is the id AccountScreen.click resolves to this button.